The money-transfer page still imports TradeConfig and EnoPacket from their old packages and calls the old EnoPacket.parsePackets. Those have moved and been renamed, so the page no longer builds against the rest of the trading code. It should compile and parse responses exactly as before.

CPageMoneyTransfer imports TradeConfig from cn.galvizo.trade.request and EnoPacket from com.talvirex.packet. When a response comes back without error, it turns the raw data into an array with EnoPacket.parsePackets(data), then handles responseType 2 (the transfer submission) and leaves the other types to subclasses. The shared classes have settled elsewhere: TradeConfig is now in cn.galvizo.trade.config and EnoPacket in com.talvirex.data, and the static parser is named parse. So the page's imports and that one call no longer match. I am changing just those three references rather than adding a shim with the old names. Other pages are being moved onto the same locations and names, and one canonical path is simpler to keep up.

The error branch, the showAlert text and the responseType dispatch stay as they are. CPageMoneyTransferCommon extends this class and also needs its imports fixed. Its use of TradeConfig.accountParams also needs a look, because that field may not exist under the new class. A test should check that parse returns the same packets for a transfer response, so type 2 is handled the same way.